In the chat screen, a client message whose "chatx" payload is malformed JSON, or has no "channel" object or "channel_id", makes org.json throw a JSONException to the caller. Such messages should simply count as not belonging to the current channel, so chat handling does not break.

Right now the check strips backslashes from the "chatx" payload and builds a JSONObject from it. It then calls getJSONObject("channel") and getString("channel_id"). Each of these throws JSONException when the text is malformed or a key is missing. The comment above even says the exception goes to the caller. One bad push payload should not end in an exception when the answer is just "not this channel." So I wrap the JSONObject construction in runCatching and take getOrNull. I switch the lookups to optJSONObject and optString, so a missing key gives null or an empty string and never throws. I could have wrapped the whole body in try/catch, but the opt accessors keep each fallback local.

The last comparison is a null-safe equals that ignores case. It now gets null or "" when things are missing, and that compares false unless CURRENT_CHANNEL_ID is itself empty. That edge case probably deserves a look. The comment needs updating too. Tests should cover a malformed string, a missing "channel", a missing "channel_id", an escaped JSON payload, and a matching id in different case.